The scroll panel's view binding uses generic field names (titleText, subtitleText, frameContent, panel) that do not match how the screen using it refers to its views. The fragment code expects names like topBar for the included header, and that mismatch keeps the fragment from compiling or makes it confusing to follow. The binding's public fields should be named for their role on the "For You" / favorites screen: a label, a favorites label, a container for the native ad, and the top bar. The view IDs, lookup order and missing-view error must stay as they are.

ScrollPanelBinding currently holds six views: a TextViewCustomFont named titleText, a RecyclerView recyclerList, a second TextViewCustomFont subtitleText, a FrameLayout frameContent, a ScrollView scrollView, and an included OverlayItemBinding named panel. The bind method looks each one up by ID in a fixed order: scrollTitleText, scrollList, scrollSubtitleText, scrollFrame, scrollView, then includedView. The first one that is null breaks out of the labelled block, and a NullPointerException is thrown naming the missing resource. The included view is wrapped last through OverlayItemBinding.bind, which reports missing children on its own.

The problem is the names, not the behaviour. The fragment that uses this layout, probably ForYouFragment, reaches for binding.topBar and hides its arrow and icon images. It also uses binding.recyclerList for the horizontal photo list, and puts a native ad into a container when enable_gallery_native_favorite is on. With the field still called panel, binding.topBar does not resolve. The frame that hosts the native ad is called frameContent, which says nothing about its purpose, and the two text views are named title and subtitle when the screen treats them as a label and a favorites label. The sibling DetailPanelBinding is getting the same treatment, with its included row renamed to topBar and positional names replaced by role names. So I am aligning both bindings with their callers.

I could instead change every caller to use the old names. But the callers already read naturally in terms of topBar and a native container, and the old names are positional or generic. Renaming the binding keeps one source of truth that matches the screens. I'll rename titleText to labelText, subtitleText to favoriteLabel, frameContent to nativeContainer and panel to topBar. recyclerList and scrollView keep their names because callers already use them that way. The constructor parameters, assignments, local variables in bind, and the OverlayItemBinding local (panelBinding becomes topBarBinding) all follow.

What must not move: the ViewIds constants used for each lookup, their order, the casts, the ConstraintLayout root cast, and the exception text. The Javadoc on the frame field stays important, because nativeContainer is bound from scrollFrame rather than from the frameContent ID used by FrameContainerBinding. After the rename, that note matters more, since neither the old nor the new field name matches the ID. The comments that mention "panel" should say topBar so they don't point at a name that no longer exists.

Any other code that reads titleText, subtitleText, frameContent or panel on this binding will stop compiling, so I need to search for those uses and update them. The ForYouFragment also needs its top-bar child names to match whatever OverlayItemBinding exposes, and arrowImage and iconImage are what it now expects. I should check that those fields actually exist there. The same goes for the AppConfig accessor and the isNativeFullClickAllowed import in that fragment, which are moving in the same pass.

For tests, inflating the layout and calling bind should yield non-null labelText, recyclerList, favoriteLabel, nativeContainer, scrollView and topBar. nativeContainer should be the view with ID scrollFrame. A layout missing scrollSubtitleText should still throw with that resource name in the message. It should throw before the included view is checked, so the order of failure stays as it is now.